The Rx pipelines in the form data-source resolver still use opaque names: a package called h.a, a class r, and one-letter operators such as y, t, W, e and C. The code is very hard to read and maintain. It should use the standard RxJava 2 types and operator names while keeping exactly the same stream behaviour. The rest of the info module is being moved over in the same way.

FormDataSourceResolver implements a Function whose apply returns a stream. For datasource fields it turns the schema's filter values into a list with FormUtil.toDatasourceList. It builds a stream from that list and flat-maps each value through SchemaLabelMapper. It collects the labels into a list, then flat-maps that list into OptionalListMapper together with the single-value flag. Every other path wraps `objects` in a single-item stream. The h.a imports and the methods r.y, t, W, e and r.C have unclear names. From how they are used, they probably match Observable.fromIterable, flatMap, toList, the Single's flatMapObservable, and Observable.just. I keep that mapping identical so the behaviour does not change.

After toList the Single has to become an Observable again. flatMapObservable does that directly, and here the mapper already returns an Observable. The neighbouring classes must move to the io.reactivex Function and Observable types at the same time. That covers SchemaLabelMapper, OptionalListMapper and DetailFieldValueMapper, which still returns an Observable, or the types will not line up. A test should check two things. First, a datasource field with several values still produces one Object[] pair. Second, an empty filter list still reaches OptionalListMapper as an empty list.